The RID-literal view replacement recognizes equality and IN criteria by comparing clause codes to the bare integers 1 and 11. It works, but it is hard to read and easy to break. The checks should say which comparison they mean, matching how the rest of the query code refers to clauses.

In RidLiteralBasedViewReplacement, the criteria-handling code compares valueCriteria.getClause() against 1 for equality and 11 for IN. Comments beside the checks explain what each number means. Elsewhere the same codes are being written as named clause constants on ValueCriteria: EQUAL and IN in CriteriaNode's addEqualTo and addIn, CONTAINS and NOT_CONTAINS in PathNode. The criteria subclasses are also moving to named type constants in their getType methods. If this class keeps raw integers, it is the odd one out, and it would quietly drift if the numbering ever changed.

I will swap 1 for ValueCriteria.EQUAL and 11 for ValueCriteria.IN. The comments stay as they are. I'm assuming those constants carry the same values the literals did, which I still need to confirm on ValueCriteria, so behavior is unchanged. The cast to InCriteria in the IN branch is still fine, because CriteriaNode.addIn builds an InCriteria with ValueCriteria.IN. A test should check that an equality comparison on a RID still gets the literal optimization, and that an IN over RID still does too.